The insertion options interface names its methods show2(), hide() and toggle(). They actually open the real estate, misc and motor ad insertion flows. Those names are misleading to anyone calling or reading them. Rename them so each name says which insertion flow it starts, with no change in behaviour.

Today the InsertionOptions interface says it is a panel that can be shown, hidden or toggled. In MainActivity, hide() tracks the misc list view and runs the login and pending-terms checks before misc insertion, toggle() does the same for motor with request code 302, and show2() does it for real estate with 303. Callers in this view, in AdInsertionAccessFragment, in the onPostResume request-code switch and in navigateTo all depend on knowing that mapping. The misc button calling hide() reads like a bug even though it is correct.

I'll rename the three methods in the interface to openMiscInsertion, openMotorInsertion and openRealestateInsertion. I'll also fix the interface's doc comment and update every implementation and call site, including the MainActivity Javadocs that refer to the old names. The mapping has to stay exactly the same: misc goes to 301, motor to 302, real estate to 303. Nothing else should change. Any other implementers of InsertionOptions still need a look. A test could check that each button and request code reaches the matching insertion method.